If the page asks for the location again while an earlier getLocation request is still waiting, the earlier request's timeout is not cleared. It can still fire after a location has been delivered and report a stale timeout on top of a real result. A repeated request should replace the earlier wait, so that only the newest timeout is pending and nothing from the earlier request surfaces later.

In LocationController, each request registers for updates through FusedLocationApi.requestLocationUpdates and then assigns a new CountDownTimer to locationTimer. Its tick interval is one millisecond longer than the duration, so onFinish acts as the single timeout. The field is overwritten without touching the timer it held. The earlier CountDownTimer keeps running with nothing referencing it, so any cancel on locationTimer (probably on a fix or on finish) only reaches the newest timer. The orphaned one still fires onFinish at its own deadline.

I could track every timer in a collection, or ignore a second request while one is pending. Both are heavier than needed. The newer request waits on the same location updates, so its timer can serve as the timeout for both. The fix is to cancel the previous timer before creating the new one, with a null check for the first request. One thing still needs a look: if the second request has a shorter timeout, the first caller's wait ends earlier than it asked for. I accept that because one timeout now covers both.

For the test I add the AppUnderTest.ShopServer rule as a field in LocationTest. The test grants fine location and sends two getLocation calls with timeout 10, two seconds apart. It then simulates a network location and idles the main looper ten seconds, which covers both deadlines. Finally it asserts that the shop server recorded no setLocation, which pins down that no leftover timeout fires after the fix.